The cheap-goods order screen test now taps the increase button by its resource id, twice, and then checks the toast and the total. It never shows that the visible "+" and "-" controls a user sees work. It never checks the count after each tap, and it never exercises decreasing at all.

The test should find the controls the way a user would, by the "+" and "-" text on the page. It should confirm that both exist, that the count and the total follow each press, and that the purchase limit stops a further increase. The submit step should still carry the right count and total.

Right now orderScreenSubmitsCountAndTotal starts CheapGoodsOrderActivity with a limit-2 item. It clicks R.id.cheap_goods_order_increase twice, expects the "每人限购2件" toast and a "120.00元" total, and then submits. Clicking by id proves only that some view with that id has a listener. If the layout shows the "+" somewhere else, or the clickable area wraps the text differently, the test would still pass. The minus button is never touched, so a broken decrement would go unnoticed.

I want to press what a user presses. MainActivityTest.clickableWith(page, word) already finds the clickable layer wrapping a given piece of text. The order screens test is also starting to use it through a small tap helper. I'll reuse it here with android.R.id.content as the page, rather than hunting ids, and assert with assertNotNull that both "+" and "-" are found. The sequence pins down each step. One "+" gives a count of "2". A second "+" hits the limit and shows the toast, and the count should not go past 2. One "-" brings the count back to "1" and the total to "60.00元". A final "+" restores "120.00元" before submit. That covers the bounds both ways: the cap holds, and the decrement actually lowers the count and recomputes the total.

The edge I need to watch is that clickableWith matches "-" only on the minus control and not on some other text containing a hyphen. If it picks a wrong view, the count assertions would catch it. The submit assertions on the next started activity stay as they are. The only extra imports are assertNotNull and MainActivityTest.